The session listener keeps per-session data in an unguarded map that concurrent session create and destroy events update outside any lock. Under concurrent logins and logouts this can corrupt the map or lose entries. The map should stay consistent under concurrent session events.

Right now sessionCreated takes the instance lock only around the counters such as sessionCount. The sessionMap, a plain HashMap keyed by session Id holding SessionData, is updated outside that lock. The servlet container can fire session events for different sessions on different threads, so concurrent puts and removes on an unsynchronized HashMap can corrupt it or drop entries. The simplest fix is to wrap the map with Collections.synchronizedMap at construction. That makes each individual put, get and remove atomic without widening the synchronized(this) block or touching each call site. I also reword the comment so it no longer calls the map plain, and keep the note that a sessionOrder read may already reflect a later session.

The wrapper does not make compound actions atomic, and iteration still has to lock on the map itself. So any loop over sessionMap, or any check-then-act elsewhere in the class, probably needs a look and may need an explicit synchronized(sessionMap) block. A test should start many threads that create and destroy sessions concurrently. It should then check that the map ends with exactly the live sessions and that no exception is thrown.